Liking a comment should bump its stored count, but the like listener still uses the old model classes under app.comment.model and addresses the Firestore document by comment.id. The shared Post and CommentItem types now carry the document key elsewhere, so this listener has to follow them to keep writing to the right document.

Right now LikeSuccessListener imports CommentItem and Post from app.comment.model. Once the comment document exists, it reads the "like" field as a long, merges like+1 into host.auth.db.document(comment.id), and sets the item's count to the same value. Other screens, such as the timeline fragments, are switching to app.feed.core.shared and take the Firestore snapshot key from itemId. This listener should do the same. Otherwise it keeps depending on the old package and on an id field that probably no longer holds the document key, so the write would land on the wrong document or fail to resolve.

The smallest fix is to switch the imports and address the document through comment.itemId, leaving the increment logic alone. The cast to long still throws if "like" is not a whole number, and that is worth keeping in mind. UnlikeSuccessListener needs the matching change, and there I also want the decrement to really subtract 1 and never go below 0. A test should confirm that a stored 4 is written back as 5 to the document keyed by itemId.